Saving the profile edit screen breaks in two cases. If the profile has not loaded yet, the update crashes. A single-digit year like "5" becomes year "205" instead of 2005. The update should do nothing when there is no profile, and one-digit years should mean 200X.

The update method starts with isNeedUpdate false and, when checkDate() passes, reads mProfile.getProfileBirthdate() and later applies name and gender. Nothing guards mProfile, so if it is null the call throws. The fix is to return the false flag right away when mProfile is null, so callers see "nothing updated" rather than a crash. The birthdate is built by putting "20" in front of the raw year text. That works for "14" but turns "5" into "205-…", which the yyyy-MM-dd parse reads as a real but wrong year. I want to pad the year to two digits by parsing it as an int and formatting with %02d.

Integer.parseInt throws on non-numeric or empty text. checkDate() probably rejects those already, but that needs a look. If it doesn't, the failure should go down the same alert path as an unparseable date rather than escape. Month and day stay unpadded and still go through the lenient parse. Tests should cover a null profile returning false, year "5" giving 2005, and "14" still giving 2014.